The user-center posts view model keeps its in-flight page requests as a hand-rolled list of cancel callbacks, which release() calls one by one before emptying the list. This duplicates what RxJava already provides and differs from how the rest of the codebase should track subscriptions. Track them with RxJava's own subscription handling, keeping the behaviour the same: release() cancels every running request, and the view model can load again afterwards.

Right now every subscribe call in the first-page load and in the load-more path wraps its Disposable in a lambda, `{ request.dispose() }`, and adds that to `requestCleanups`. release(), which the fragment calls from onDestroyView because this view model lives outside any ViewModelStore, runs each lambda and then clears the list. It works, but it is a reimplementation of RxJava's composite container, and the sibling view models and fragments are moving to the same pattern. So I make `requestCleanups` a CompositeDisposable, add each `request` to it directly, and have release() call only clear(). That drops the separate forEach step, because clear() already disposes everything it holds.

I deliberately use clear() and not dispose() in release(). A disposed composite immediately disposes anything added later, so if the fragment recreates its view and reuses this view model, new page requests would die at once. clear() empties the container and keeps it usable. The lifetime of entries stays as before: finished requests remain held until release(), which is harmless. The load-more branch that sends no request is unchanged. A test should check two things. After release(), a pending request's callbacks no longer update `_empty` or `_loadMoreFinish`. A loadData after release() still delivers its result.